The test phone helper can tap "the first image", but that is not enough for the screens we now cover. On the ad detail screen or a profile photo grid, the first ImageView found may be an action bar icon instead of the ad's photo. Tapping a grid photo directly also does not act like a real tap on a grid cell. Tests need to tap a chosen picture of the app by its position and reach the same place a user would. The screen dump should also list the pictures so a test author can see which number to use.

Today `tapImage` calls `find(null, ImageView.class)` and runs `performClick` on whatever comes first. `find` supports this with a null-text mode that breaks on the first match of the given type. So the "first image" is simply the first ImageView in `shown()`. Framework images such as the action bar's home or overflow icons come early in that order. Also, `tap(String)` already climbs the parents looking for an `AdapterView` so that list and grid cells go through the adapter's item click. `tapImage` skips that step, so a photo inside a grid is clicked as a bare view, and the item click the app probably listens for never fires.

I want a notion of "picture" that leaves out framework chrome: an ImageView whose id is `View.NO_ID` or whose package byte (`id >>> 24`) is not `0x01`, meaning not an android.R id. `image(n)` collects those from `shown()` in order and taps the n-th, counting from 1. Counting from 1 matches how the screen dump should number them.

The screen dump shows the same `isPicture` rule as a numbered `<picture k>` line, so the numbers there are exactly the ones `image(n)` accepts. To reuse the parent walk, I split the body of `tap(String)` into a package-level `tap(View)`. `tap(String)` becomes a lookup plus that call, and `image(n)` calls it too. With the null-text path gone, `find` can take `Class<? extends TextView>`, require text, and lose the early break. It still keeps the last match and throws "nothing shows …" when nothing matches.

Edge cases: an out-of-range n fails with the list's own index error rather than the friendly message, which is acceptable for a test helper. The parent walk must not double-click when the picture sits inside an adapter. Callers of `tapImage` have to move to `image(1)`. A test should open an ad as a buyer, call `image(1)`, and check that the photo viewer is on top with the ad's one image in its intent extras. It should also check that `screen()` lists the picture.